The app's PDF download server, YouTube API root and OneSignal app id can't be changed, so tests and local runs always hit the production services. I want each of these to be overridable at launch, with today's values kept as the defaults. The playlist ids key also needs to be reachable from the shared app keys holder.

Right now AppKeys only hands out keys like getDefaultKey. The PDF base URL, the YouTube root URL and the OneSignal app id are probably resolved elsewhere at their point of use, so nothing can redirect them. I'll give each one an accessor in AppKeys. Each accessor reads a system property (pdf.base.url, youtube.root.url, onesignal.app.id) and falls back to the current value. For the PDF URL and the OneSignal id, that fallback is the existing encoded table entry. For YouTube it is YouTube.DEFAULT_ROOT_URL. I prefer system properties over build flavours or a resource file because tests and the start command can set them without rebuilding. I'm also adding getPlaylistIdsKey so callers stop decoding that entry themselves.

Several files import StringDecoder from different packages, so I'm moving them all to encoded.strings.table.StringDecoder. Callers that build these URLs directly still need to switch to the new getters, and I should check that. Tests should pin two behaviours: with no property set, each getter returns the old default; with a property set, its value is returned as given.